The risk-assessment prompt in StockOtherFunctionActivity has two places that build the "assessment expired / not yet assessed" dialog. Both hold the dialog title in a local called `title2`. The name says nothing about what it holds and suggests a second title that does not exist. Together with similarly vague locals elsewhere in the trade screens, it makes these branches harder to read and review. The local should be renamed so that its role as the dialog's title is obvious. Behaviour, wording and conditions must stay exactly as they are.

In the 1-21-4-27 handling, each of the two branches builds an AlertDialog. Each branch first sets a local `title2` to "风险测评过期" and `msg` to the expired-assessment text. If `corp_valid_flag` equals "2", it switches both to the "风险测评提示" / not-yet-assessed wording. The two branches differ in one place: the second also requires `TradeAccountUtils.hasSessionData()` before reading the flag. The existing comments already record that difference. The `title2` name is the only problem. There is no `title1`, and the value is simply the dialog title.

I'll rename it to `dialogTitle` in both branches. That pairs naturally with `msg` and matches what `setTitle` consumes. I'm deliberately not merging the two branches into a shared helper, although the duplication invites it. Their conditions differ on `hasSessionData()`, and folding them together risks changing when the not-yet-assessed text appears, which is out of scope for a naming cleanup. The odd `!(!TradeAccountUtils.isCorpAccountInvalid())` guard stays untouched for the same reason.

The companion cleanups in the other trade views and activities are the same kind of work: `b1`→`transType`, `bs1`→`bsName`, `part1..4`→`fundAccount` and friends. They should go in alongside this so the naming is consistent. Since this is a pure rename within local scope, I only need to check that every use is updated and nothing else in these methods shadows the new name. A test, or a manual check, should confirm that the expired and not-yet-assessed dialogs still show the same titles and messages for `corp_valid_flag` "2" versus other values in both branches, including the second branch when there is no session data.